When a trade screen is empty, saving and restoring its state in TradeUtil fails. There are no controls and no text, and the code throws instead of returning empty results. Chinese text is also turned into bytes with the platform default encoding, so byte lengths and truncation differ from machine to machine. Empty screens should save cleanly, and byte handling should be consistent.

The routine that joins rows into a string drops the last character to strip a trailing newline. It does this with sb.substring(0, sb.length()-1), and when nothing was appended the end index becomes -1 and it throws. The same happens in the method that crops the byte buffer. If no content is found, startRow stays at -1, and rowCount and colCount are computed from those sentinels, so the new byte[rowCount][colCount] allocation gets garbage sizes. I plan to guard both spots. An empty builder yields "", and startRow == -1 returns an empty byte[0][0] before any sizing. I am not changing the scanning logic, because callers probably only need empty-in, empty-out.

The fixed-width method calls content.getBytes() with no charset. The byteCount limit and the truncation loop therefore depend on the JVM default. Text like "户名" comes out as a different number of bytes under UTF-8 than under GBK. I'll use Charset.forName(ENCODING), which also avoids the checked UnsupportedEncodingException. A test should open a blank trade and save its state without exceptions. It should also round-trip Chinese text between two Form trades.